When calls are synced to the server, the stored queue is wiped on any successful response. Calls the server reports as failed are then lost. So are calls recorded while the upload was in flight. This happens in the silent sync on the home screen and after a call ends. Only the calls actually sent should leave the queue. Failed ones should stay queued, and the sync button count should reflect what is left.

Right now `removeCallDataList` takes a `List<CallData>` of sent calls. It builds a set of their Gson serialisations and filters the stored list against that set. Only the alarm receiver uses it, passing in-memory lists (`callDataListCopy` in one handler, `callDataList` in the other). Several other success handlers still call `clearCallDataList`, which drops everything. That includes the home fragment's sync paths and the call-disconnected activity. So failed inserts and anything saved mid-request disappear. Every caller already holds the exact JSON string it sent. I want to change the method to take that string and parse it back with a `TypeToken`. Then "what was sent" means exactly the request body, not a list that may have been mutated since. Comparing by re-serialised JSON keeps matching consistent with how the calls are stored.

For failed inserts, I'll add a helper, `addFailedInserts`. It rebuilds each `CallData` from a `FailedInsertsItem` and appends it to the stored list. It returns early on null, so callers only have to guard `getData()`. The silent sync paths use it. The one home handler that builds its own `failedList` now starts from the stored list rather than an empty one. Otherwise calls saved meanwhile would be lost when that list is saved back.

The test should pin down that a failed call survives the silent sync when home is reopened. The queue should keep one item, and the label should read "Sync Calls (1)".